Every screen that touches the local cache or the API has to cast the holder's `dao` to `ModelIndexDao`, and sometimes `api` to `ApiService`, before calling anything on it. That is noisy and only fails at runtime if the type is wrong. Callers should use these fields directly, with the compiler checking them, and behaviour should stay the same.

Here the card list refresh handler reads `viewModel.serviceHolder.dao` and casts it to `ModelIndexDao` before calling `indexOfRefreshKey`, `updateDashboard` and the rest. The same cast is repeated in the store-file, web-services, request-index and card-to-card screens and in both result observers. Several of those places also cast `repository.api`, `repo.api` or `appContext.api` to `ApiService`. The casts exist only because the fields are declared with a looser type than the objects they actually hold. So the root fix belongs in the holder and repository declarations, which probably need to become `ModelIndexDao` and `ApiService`. After that, every call site can simply drop its cast.

I prefer this to a typed getter or a helper that does the cast. Those would still hide a runtime check. A properly typed field turns any mismatch into a compile error. I still need to check what gets injected into those fields and confirm it really is of these types. Any other users of the fields, including code that assigns them, must still compile. There is no logic change here: the dashboard update-or-insert branching and the JSON serialisation stay as they are. A clean build is the main check, plus an existing cache refresh path still updating the dashboard row.